The icon label composable still refers to a couple of standard Kotlin types through short, unreadable aliases. One is the single-argument function type passed to the semantics modifier. The other is the unit value bound after the icon and text groups. Sibling files are being moved onto the real names, such as kotlin.Unit and kotlin.jvm.functions.Function1, so this file now reads differently from them and is hard to follow. It should use the same standard names, with its behaviour and layout exactly as they are today.

Right now the container modifier in IconLabelKt goes through a chain of calls. The semantics call (J1.q_2.b) gets the modifier, true, and semanticsBlock, and semanticsBlock is cast to xk.k_2. The result then gets the minimum size, the rounded background from backgroundColor and cornerRadius, the vertical padding, and finally the start and end paddings. In the icon branch and the text branch, after the painter or text call, the code binds a local of type ik.K_2 to ik.K_2.a and then closes the group with composerImpl.W(false). Neither name says what it is. From the way they are used, xk.k_2 is probably the one-argument function type and ik.K_2.a is probably the Unit singleton.

I want this file to match LabelKt, which gets the same cast change to kotlin.jvm.functions.Function1 and the same unit rewrite to kotlin.Unit.INSTANCE. So I'm changing just those spots here. I'm leaving the composer calls as they are (N, W, z) and the other short names such as w0.c_2.c and layout.H0_2. FavoritesToggleKt and OnSaleDateItemComposable rename their composer methods, but doing that in this file would make the edit larger. I'd rather handle it in its own pass once I've checked that each short method maps to the name I think it does. I'll write the types fully qualified so I don't need a new import.

There are two risks. The cast is only safe if the semantics call really takes a Function1 and the lambda stored in semanticsBlock implements it. If xk.k_2 turns out to be some other interface, the new cast would fail at compile time when passed to the semantics call, so I need to look at the signature of the callee. The unit locals are never read, so swapping them changes no behaviour, but kotlin.Unit must resolve from this file. The modifier order stays the same, so semantics still come first and the paddings still sit inside the colored background.

For a test, the label should still render as before: the icon tagged "label_icon_tag", the text tagged "label_text_view_tag", the same minimum size and paddings, and the merged semantics still present on the container. A compile check against the real Function1 signature matters most, along with one render of each branch: icon only, text only, and both.